In LeftDashboardPointerView, the public field for the back number text is called myRightBackTextNo, even though this is the left dashboard view. The misleading "Right" makes the field easy to confuse with the right dashboard. It should get a name that fits the left view. Behaviour must not change.

LeftDashboardPointerView binds R.id.backTextNo in findMyView to a field named myRightBackTextNo. Its handler writes the degree from msg.arg1 into that field as text. The name looks like it was carried over from the right-hand view. That is confusing in a class that is explicitly the left dashboard, and more so when BloodPressureActivity uses LeftDashboardPointerView and RightDashboardPointerView side by side. I'm renaming it to myBackTextNo, which describes what it holds without a side. I'm not renaming the layout id, because backTextNo is already neutral and probably shared by both views' layouts.

The field is public, so other classes may reach it by name. Before renaming I need to search the project for myRightBackTextNo and update any outside use. Inside this class the only uses are the declaration, the findViewById assignment and the setText call in handleMessage. This is part of a wider naming cleanup that has the same shape in BloodPressureActivity, BloodSugarActiivty, storeMSG and MessageManager. There's no logic change, so the tests to pin down are that the build succeeds and that the gauge still shows the degree text.